The error message shown when building the share preview fails is referenced by a bare numeric resource ID. The same raw ID also shows up in other callers. The message should be referenced by its named string resource, so the reference survives resource regeneration and readers can tell which message it is.

In sharePreview, the items are joined into one file on the IO dispatcher. When that yields null, the function calls b_2.s with the literal 2131886553 and the activity, then returns without opening the preview. A hardcoded integer like that only works while the generated R values stay put. If resources are added or reordered, it can quietly point at a different string or at nothing. It also gives a reader no idea which message is meant. The fix is to import the app's R class and pass R.string.something_went_wrong in place of the literal. I'm not wrapping the message in a new helper, because that would go further than this fix needs.

The same literal is used in VideoFragmentCallback, so that call site gets the same treatment. Other files probably carry it too, and a project-wide search for 2131886553 should catch any that remain. Behaviour should not change: a null file still shows the message and returns early. A test would check that a failed join shows the something_went_wrong text and starts no SpeechPreviewActivity.